The topic list adapter casts every entry of a topic's user list to TopicCircleUserListData before reading its creator's avatar. It does this once for each of the four avatar slots. The casts are noise. They also imply the list's element type is unknown, which hides what the model promises and pulls in an import used only for the casts. I'd like the avatar loading in the topic list to read entries directly, in line with the similar cleanups going on across other adapters and fragments. What users see should not change: the same first four avatars, the same default image, and the same text.

Right now, when a topic has users, the adapter sets the comment text to the talk count followed by "人参与话题讨论>". It then loads four avatars, from getUserList() entries 0 through 3, into iv_topic_user_icon1 through iv_topic_user_icon4. Each entry is explicitly cast to TopicCircleUserListData before getCreateUser().getIcon() is called, with icon_user_avator_default as the fallback. The cast is the only thing the TopicCircleUserListData import is used for in this file.

My plan is to drop the casts and the import and call getCreateUser() on each list element directly. That is probably only valid if TopicListData.getUserList() is declared with a typed element, most likely a list of TopicCircleUserListData. I still need to check the model's declaration before relying on it. If the getter returns a raw List, removing the cast won't compile, and the fix would belong in the model rather than in this file. The same kind of redundant cast is going away in FamousEnterpriseAdapter, HourlyWorkerFragment, TrainingInstitutionAdapter and the view binders, so this fits a broader sweep. I'm choosing to keep the four explicit calls rather than fold them into a loop over the icon ids. That keeps the change purely about types and leaves behaviour exactly as it is.

The edge cases don't move. The code still indexes 0 through 3 unconditionally inside the branch. A list with fewer than four users would still throw, just as it does now. I don't know from here what guards entry into that branch, so it still needs a look, but that is a separate concern and I'm not widening this change to cover it. A null creator or icon also behaves exactly as before, because the calls are unchanged apart from the cast.

Nothing else in this file has to change. The else branch, which hides rl_topic_circle_users and shows "点击参与话题讨论>", stays as it is. A test should bind a topic with at least four users. It should assert that the four image views get the first four creators' icons in order and that the comment text matches the count. A second case should confirm the empty-state branch still hides the user row. Mostly, compilation itself confirms the generic type is right.